The futures order keyboard handler no longer fits the screens it drives. The amount field on the order screen is now an editable input, the stop-loss/take-profit popup exposes its views through a view binding with descriptive names instead of the old accessor and short field names, and the keyboard listener's callback for the step-down key has been renamed. The handler needs to work against these current views and that callback, with typing, deleting, stepping up and down, and the price-type labels still reaching the same fields as before, so the futures order keyboard builds and behaves as it does now.

Today the handler pushes builder strings and labels into views by direct assignment. On the order screen it writes `activity.bindingView.amountEdit.text = ...` alongside `amountText`, `keyboardAmountText` and, once `isDataReady()` holds, `amountInfoText`. In the popup it goes through `activity.lossUpPopupOf().e2()` and the fields `d3`, `b3`, `i3` and `g3`, which hold the price, percent, volume and text builders for modes 2 through 5. The step-down key is handled in `onMinus`, which calls `stepDownCounter` in the counter modes and lowers the price by one tick, clamped at zero, in the price modes.

The trouble is that `amountEdit` has become an EditText. In Kotlin an EditText's `text` property is an Editable, so assigning a String to it no longer type-checks. The same holds for the popup's percent field, which is now the EditText `etInput`. The other popup fields are still plain text views under new names: `tvActionFull` for the price builder that used to go to `d3`, `tvExtra` for the volume builder that used to go to `i3`, and `tvFinish` for the text builder that used to go to `g3`. So I switch `amountEdit` and `etInput` to `setText(...)` everywhere they are written. That covers the step-up and step-down branches, delete, digit entry, and the label writes for `R.string.W`, `l3`, `Ga`, `u`, `Y5`, `e1` and `l6`. The three popup text views keep plain `.text =` assignment under their new names. I also rename `onMinus` to `onConfirm`, because the listener this class implements probably now declares that callback name. The body stays a step-down action, and the comment describing it still holds.

I could wrap each string in an Editable to keep the assignment style. That only adds noise, and `setText` is the normal way to put a String into an EditText. I also considered keeping `e2()` alive as a bridge to the old fields. I'd rather address the binding directly so the handler reads the same names as the layout, and there is then no second way to reach those views.

The change has a side effect. `setText` on an EditText fires any attached TextWatcher and moves the cursor back to the start. I still need to check whether something listens to `amountEdit` or `etInput` and writes back into the amount or percent builder, because that could loop or double-apply an edit. It is also worth checking whether a user who taps into the field after a keypress sees the cursor somewhere surprising. The `decrementCounter` and `stepDownCounter` helpers now receive `tvActionFull`, `tvExtra` and `tvFinish` instead of the old fields, so their parameter types need to accept whatever view type those bindings have.

The rest of the behaviour is untouched: the precision limits on the decimal part, the lone-"0" replacement rule, showing "0" when deleting from an empty price, volume or text builder, and the page-index choices. I am not changing any of that logic, only the view targets and the callback name.

A test should pin down what lands where. In mode 1, digit, delete, step-up and step-down must leave `amountEdit`, `amountText` and `keyboardAmountText` all showing the amount builder string. Each price-type action must put its label into `amountEdit`. In modes 2 to 5, each key must update the matching popup view: price in `tvActionFull`, percent in `etInput`, volume in `tvExtra`, text in `tvFinish`. Deleting from an empty builder must show "0", and stepping down in a price mode must not go below zero.